The font size settings screen crashes when a custom theme background image is chosen but its file path can't be resolved. This happens, for example, when the image comes from a provider without a data column. The screen should fall back to the default black pattern background and keep working.

When the custom theme is active, the background setup parses the saved "customtheme" URI and passes getRealPathFromURI's result straight into new File(...). That helper queries the content resolver and reads the MediaStore DATA column. getColumnIndex returns -1 when that column is missing, which is common for document or cloud providers, and cursor.getString(-1) then throws. Even when the helper does return null, new File(null) throws a NullPointerException. So I make the helper return null whenever the column index is negative. The caller then checks for null, applies R.drawable.black_pattern, and breaks out of the case, which matches the fallback the other branches already use.

I could stream the image through openInputStream instead. That would restore the custom background for these URIs, but it is a bigger change, and the decoding path here is built around a file path. A test should cover three cases: a URI whose cursor lacks the DATA column, which should get the black pattern with no crash; a cursor with no rows; and a normal media URI, which should still load the chosen image.